Scene2d action factory calls across the game go through an oddly named helper class in an unclear package. That makes popup fades, coin spawns, gift animations and similar code hard to read and search. All callers should use the scene2d actions factory, `com.badlogic.gdx.scenes.scene2d.actions.Actions`, in its expected package. Animation behaviour must not change.

In PopupManager the shade fade-in and fade-out sequences are built through `a_2` from `com.badlogic.gdx.v.a.a`. One call passes a duration of 0.2f, another takes a trailing removal-style call with no arguments, and a RunnableAction sits between them. The class name says nothing about what it does, and it lives apart from the rest of scene2d. The actions factory belongs in `com.badlogic.gdx.scenes.scene2d.actions` as `Actions`. I could wrap or alias the old class. Repointing every caller is simpler, though, and leaves no second name behind. The overload names `a`, `b`, `c` and `d` stay the same, so each call site only swaps the qualifier, and argument order and durations are untouched.

The same swap is needed in CoinBox, GiftDialog, ChoicePicker, PlayerBullet, Collectible and CoinSpawner, plus others. Some of these use fully qualified names instead of imports, so a plain import rewrite would miss them. GiftDialog also moves its label type to `Label` in the ui package. The removed package probably still needs a check for leftover references. A test, or a build plus a visual check, should confirm that the popup shade still fades in over 0.2s, runs its runnable, and fades out and removes itself.